The view lookups in IndicatorViewPager's page adapter still cast every findViewById result by hand, to SquareRoundImageView for the five icons and to TextView for the five category names. Those casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast warnings, and make this code look different from the other screens that are being cleaned up the same way. The lookups should read cleanly without explicit casts, and the pager's behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.item_indicator_page. It then fetches ten child views: icon_one through icon_five as SquareRoundImageView and cate_name_one through cate_name_five as TextView. Each result is wrapped in an explicit cast. Since findViewById returns a generic type that the compiler infers from the assignment target, those casts do nothing except make the lines longer. The same pattern is being cleaned up across the project: the report and blacklist screens, ToastUtil, the smiley picker, several fragments and dialogs. This class should match them.

The fix is simply to drop the casts and keep the declared local types. Inference then produces the same checked cast at runtime. I could collapse the ten lookups into arrays or a loop, since the for loop over five slots that follows suggests that shape. I won't do that here. That would be a restructuring beyond a cast cleanup and would make this change harder to review alongside the others. The variable names, ids and order stay untouched.

There is one edge to keep in mind. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. That is the same as before, just without the visible cast. This relies on compiling against an SDK level where findViewById is generic, which the other files in this cleanup probably already assume. There is no behavioural change to test. A build and a quick look at the indicator pages showing icons and names per slot is enough.